The view-holder factory on RecyclerViewHolder is named inflate2. The name suggests a second variant, but it is the only way holders get inflated. It should have a plain, self-explanatory name, and every adapter creating holders should use it so the call sites read clearly.

Right now RecyclerViewHolder exposes one static factory, inflate2. It takes a context, a parent and a layout id, and inflates the layout without attaching it to the parent. The "2" carries no meaning. Every adapter still calls it: BaseDelegateAdapter, CommonAdapter, StickyDelegateAdapter's header holder, QuickNewsListAdapter, SportsQuickNewsAdapter, and the three v1 layouts in TipsV1QuickNewsAdapter. I'm renaming the method to inflate and leaving its body and signature alone. I'm not adding an alias or keeping inflate2 as a deprecated wrapper, because then there would be two names for one thing. Every caller has to switch in the same change, or the build breaks.

In TipsV1QuickNewsAdapter, view types 0, 1 and 2 keep their normal, big-image and no-image v1 layouts. Any other type still falls back to the superclass. Behaviour stays the same, so compiling is the main check. A quick test could confirm that inflate returns a holder whose itemView comes from the requested layout and is not attached to the parent.